Preparing the action-mode menu for item selection can crash when the selection tracker has no selected-items collection yet. In that state, the select-all icon should simply show as unchecked, so that entering selection mode never brings the app down.

Where the callback sets up the menu, it finds the am_menu_select_all item and picks its icon. It shows checkbox_on_background only when the size of selectionTracker.getSelectedItems() equals the size of dataSource.getItems(), and checkbox_off_background otherwise. It calls size() directly on the result of getSelectedItems(). If the tracker returns null, for example before any selection exists, this throws a NullPointerException. The surrounding comment already says the icon is checked only when every item is selected, so a missing selection should count as "not all selected".

The narrowest fix is to guard the comparison with a null check on getSelectedItems(), which lets a null result fall through to the unchecked icon. Changing the tracker to always return an empty collection would also work, but that touches other callers. Those callers probably rely on getSelectedItems() as well and still need a look. One odd case remains. An empty selection over an empty data source still compares 0 == 0 and shows as checked. A test should confirm that a null selection gives the unchecked icon and nothing crashes.